The remote config key names are read through a static on an unclearly named class sitting in the Glide library's package, `com.bumptech.glide.d_2`. This confuses readers. Callers should reach these keys from a clearly named home in the app's own config area. Lookups and fallback defaults must behave exactly as before.

Today AppUpdateActivity reads its `RemoteAdConfig` from `d_2.c` in two places. The first is when it resolves the screen key, which falls back to "screen_app_update" when the config, the item or the key is null or blank. The second is in `loadNativeAd` for the ad unit id. Nothing about the field name or its package tells a reader that it holds app config. The same holder is used across several Java and Kotlin callers, together with helper methods `u`, `v`, `w` and `x`.

I'll move the field and helpers into a new `app.config.RemoteConfigKeys` object. It gets descriptive names: `keys`, `keyOr`, `introInterKey`, `adListKey` and `introScreenKey`. Wrapping the field in a getter would force changes to every Java caller's syntax. Instead I'm using `@JvmField` and `@JvmStatic`, so Java code like this activity only swaps the import and the qualifier. The fallback logic in each caller stays unchanged.

Every reference to the old holder has to move at once. Whatever assigns `d_2.c` when remote config loads probably also needs to assign `RemoteConfigKeys.keys`; I still need to find and check it. A test should pin down that a null `keys`, a null item and a blank key each still produce the same default keys.